Several screens and managers still schedule their background work and main-thread callbacks through the project's own IoSchedulerHolder and MainSchedulerHolder wrappers. We want them to use RxJava's standard schedulers directly. That removes an extra layer of indirection and makes the threading obvious at each call site. It also moves us toward dropping the wrapper modules. The threading behaviour itself should stay the same.

In ShareDetailListActivity, two chains run through the wrappers: the filtered resource list that feeds showShareDetails, and collectFavorites. Both call subscribeOn(IoSchedulerHolder.io()) and observeOn(MainSchedulerHolder.main()). Other call sites use different method names for the same purpose, such as mainThread() and scheduler(), so the wrappers' API is not even consistent. I'm replacing each with Schedulers.io() and AndroidSchedulers.mainThread(). This assumes the holders were thin pass-throughs to those schedulers, which I still need to confirm. Keeping the holders and just tidying their method names would leave the indirection in place, so I'm not doing that.

Only the imports and scheduler arguments change in this file. The filter on folderId matching parentRid, the toList, and the subscribers are untouched. The same swap goes into the other share, chat, group, invite and audit files. After that I need to check whether anything still imports ioscheduler or mainscheduler before dropping those dependencies. The module also needs the RxAndroid dependency declared. For tests, I'd pin down that the results still reach the UI on the main thread. Where the holders may have allowed scheduler injection for tests, RxJavaPlugins and RxAndroidPlugins hooks can take over that role.